RegisterApi declares its calls with short, unclear names such as gr.e_2, o_2, fm.c_2 and f0_2 instead of the usual Retrofit, RxJava and OkHttp types. That makes the interface hard to read and maintain. It should use the standard readable names, with the same paths, parameters and reply behavior.

Today RegisterApi declares register as a form-encoded POST to "Registered/registered" that takes a field map. It declares sendEmailCode as a POST to "User/sendEmail" with email, client and type query parameters. Both return fm.c_2<f0_2>. The annotations and types sit behind unclear names, so a reader has to guess that e_2 means form-encoded, d_2 a field map, t_2 a query and o_2 a POST. I will switch to retrofit2.http FormUrlEncoded, POST, FieldMap and Query, with Flowable<ResponseBody> as the return type. The other service interfaces in this module are getting the same treatment, which keeps things consistent.

Nothing about the request should change. The paths, the query keys, the type int and the raw ResponseBody reply all stay as they are. The comment about matching EmailRetrieveApi.sendEmailCode still holds. Callers that subscribe to the result probably need their imports updated to Flowable. A test should check that register sends form fields and sendEmailCode sends query parameters to the same paths as before.